The component size getters have names like getWidth4 and getHeight3 that say nothing useful. Callers cannot tell at a glance which getter returns the horizontal extent and which returns the vertical one. The getters should read clearly as the size's x and y parts, and every caller across the UI code should use the clear names.

In NameEntryScreen's constructor, the label TextBlock gets its width from getWidth4(). The ScrollController menu is then sized to getWidth4() - 12 by getHeight3() - 8. The numeric suffixes look arbitrary and hide the meaning: one is the component's size x, the other its size y. That makes layout code like this easy to misread. The same pair shows up in PropertyRow, TextInputItem, CompositeRow, SplashScreen, TitleScreen, ProgressBar and probably elsewhere.

I am going with getSizeX and getSizeY because they match the existing getSize() and the size.x / size.y fields, which code like SplashScreen already reads. The rename is purely mechanical. Each call keeps the same receiver and arithmetic, and only the getter name changes, so layout results stay identical. The risk is a missed caller or a subclass override of the old names, so I need to check the whole project for remaining getWidth4 and getHeight3 uses before building. A compile of the full project is the real check. A layout test on NameEntryScreen could also pin down that the menu still comes out 12 narrower and 8 shorter than the container.